The update-download code passes intent extras and broadcast types as raw string literals, and each one is repeated separately on the sending and receiving side. A single typo would silently break the handoff between the helper and the service. These keys should be defined once and shared, so that both sides cannot drift apart.

Right now `DownloadService.getIntentData` reads the app name, download URL, icon, file path and the Wi-Fi flag using literal keys such as "Key_App_Name" and "Key_Wifi_open". `VersionDownloadHelper` writes those same literals when it starts the service. The broadcast side has the same duplication. `DownloadServiceCtrl` sets "key_brocaster_type" and the event names, and the receiver in the helper switches on the same strings. Nothing ties the pairs together, so a mismatch would only show up at runtime as null extras or an unmatched case.

I'll put the keys as constants in `AppConstant`, in the network package, and reference them from all three classes. A private constant in each class would not fix the drift. The switch in the receiver needs compile-time constant Strings, so these must be static final literals. I'll keep the values unchanged so any other callers using the raw strings keep working. That should probably be checked. "progress", "isAvailable" and "isWifiAvailable" stay literal this round. A test should start the service through the helper and check that every extra arrives, and that each broadcast type reaches its listener method.